The static proxy helpers in our provider factories have names that do not match what they return. ProvideDatabaseFactory's helper hands back a NetworkConnectivityMonitor from provideNetworkMonitor, but it is called proxyProvideDatabase. Callers who use these helpers directly are misled. The helper names should describe the object each one produces.

In ProvideDatabaseFactory, get() passes the module, contextProvider.get() and clockProvider.get() to the static proxyProvideDatabase. That helper calls instance.provideNetworkMonitor(context, clock) and runs the result through NullChecks.checkNotNull. The helper's name comes from the factory name, not from the module method it wraps. Nothing about a database is involved, so the name is wrong. The sibling factories have the same mismatch: Prefs returns PlayerSettings, Sync returns PlayerPool, Cache returns Moshi, and so on. I'm renaming the helper to proxyProvideNetworkMonitor so it mirrors the provide method. I'm leaving the factory class name alone. Renaming classes would touch create() call sites and wiring more broadly, and that is a bigger job.

The behaviour stays the same. Context is still resolved before Clock, both are fetched on every call, and the checkNotNull wrap is unchanged. Any external code that calls proxyProvideDatabase directly has to move to the new name, so I still need to search the project for callers. A test should check that get() and the renamed static helper both return the module's NetworkConnectivityMonitor.